View bindings for the VIP list rows, and for several other screens, point at view ids through an R.ResourceIds holder rather than the standard R.id class that the Android resource system generates. The bindings have to resolve against the real generated ids so that the project compiles and each field is bound to the intended view at runtime. The wanted outcome is for every binding, including the VipAdapter row holder's annotations and its generated binder, to refer to ids the same way Android does. Field names and behaviour stay the same.

Right now the VipAdapter ViewHolder binder looks up every row view (name, desc, tv_pricetip, price, iv_choose, tv_ali_month_sub, iv_ali_month_sub, view_line) through R.ResourceIds. Its @BindView annotations use the same holder. Where R.ResourceIds comes from is unclear. The generated R class puts view ids in R.id, so these references probably don't resolve, or they don't line up with the ids that aapt assigns. The same pattern shows up in MaskActivity, LoginActivity and BxhPosterPackageImgLandscapeActivity. That last one imports cn.galdevia.poster.R.ResourceIds directly, so it also needs its import changed to plain R.

The fix is to switch every id reference to R.id.<name> and keep the id names. I'd rather not add or keep some alias class for ResourceIds. That would be a second source of truth that has to track the generated ids by hand. The annotation in VipAdapter and its binder have to change together, because a binder that disagrees with its @BindView values would bind the wrong views. Nothing else changes in the binder. Typed lookups stay typed (TextView, ImageView), and view_line stays an untyped findRequiredView because it is only used as a plain View. The field-name strings used in error messages also stay the same.

Other files that still use ResourceIds need a project-wide search, and so does any leftover import. Each id name, such as iv_ali_month_sub and view_line, needs checking against the item layout to confirm it exists as @+id. A test should inflate the VIP row layout and create the ViewHolder. It should then assert that every field is non-null and of the declared type. That pins down that findRequiredViewAsType no longer throws IllegalStateException.